When the system recreates the screen while the custom sleep-timer sheet is open, the sheet comes back with no listener and currentTime 0. Its confirm button then sets nothing, leaving a sheet that looks usable but is broken. After a recreation the sheet should simply close, so the user can open it again properly.

SetTimerAudioBottomSheetFragment takes currentTime and setTimerListener as constructor parameters with defaults. When the platform restores the fragment after a configuration change or process recreation, it uses the no-argument path. The listener is null, so the confirm button has nowhere to deliver the chosen time. Keeping values across recreation would mean moving them into arguments and re-attaching a callback from the host. That is a larger rework, and the goal-setting sheet is handled the same way. So I check in onViewCreated: if setTimerListener is null, I call dismiss(). The click handlers are still wired, but the dialog is going away anyway. I also extend the class doc to say the sheet closes when rebuilt without a listener.

A normal open always passes a listener, so that path stays as it is. The player test should pick the custom sleep choice, open the sheet, recreate the activity, and then wait until no dialog is showing.